When the player's life count goes above nine, for example by entering the extra-life cheat sequence repeatedly from the pause menu, the lives display in the oil rig level tries to draw a digit frame that does not exist. The in-game lives counter should show 9 once the count exceeds single digits, instead of breaking the level's HUD.

In OilrigLevel's HUD painting, numbersSprite takes its last frame straight from GameScreen.lives. Digit sprites only have frames for 0 through 9, so a lives value of 10 or more asks for a frame that isn't there. From the pause menu, pressing UP, DOWN, DOWN, UP, RIGHT raises lives, and repeating it pushes lives past nine. I'll clamp the value passed to setFrame with Math.min(GameScreen.lives, 9). The stored lives count stays as it is, so extra lives are still tracked and spent normally, and the display just saturates. I'm leaving GameScreen's counting alone, because capping lives there would quietly change gameplay.

In PauseTest I'll enter the sequence six times, once for each step as lives counts from 5 to 10. Then I'll assert GameScreen.lives is 10, choose option 0, and wait until the game is out of the menu. After a few frames I'll check that numbersSprite.frameIndex is 9. Finally I'll pause again so the rest of the test flows on unchanged.